The money detail screen modifies its data list on the network callback thread while the adapter reads it on the UI thread. It also queues one adapter refresh per item in a page, and none for an empty page. This can cause inconsistent-list crashes and wasted redraws. Page loading should update the list safely and refresh the view exactly once per response.

Right now MoneyDetailCallback clears activity.dataList when page is 1 and then appends each asset on the HTTP callback thread. For every item it posts a HandlerTaskRunnable that only calls notifyDataSetChanged. The adapter can therefore see the list half-built or changed under it. A page of ten items queues ten refreshes. An empty first page clears the list but never refreshes, so the view keeps showing stale rows. I could just hoist the post out of the loop, but that still mutates the list off the UI thread.

Instead I'll pass the parsed page to HandlerTaskRunnable. It will do the page-1 clear, addAll and a single notify on the UI thread. This matches what I'm doing in the other list callbacks. totalPages can stay set on the callback thread. A test should pin down that page 1 replaces the list, later pages append, and an empty page still triggers exactly one refresh.